The adapter that shows wallets and favourite wallets loads its images through calls with unclear one-letter names, such as `ac.a(context).a(url).a(imageView)`. Nobody can tell from them what is loaded, what is cancelled or what is applied. Image loading here, and in the other adapters that use the same pattern, should read as the image library's own named calls. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In MaxDelightAdapter the image work goes through `ac` in three places. Two wallet tiles, the even and the odd one, each load `wallets.get(i).getImageUrl()` into their `imageView`. `bindWalletImage` loads `wallet.getImageUrl()` into `holder.walletImage` when the URL is non-empty. When the URL is empty, it calls `ac.a(context).a(holder.walletImage)` and then clears the drawable. The comment there says this stops a late image from an earlier bind landing on the recycled view, so that single-argument call is a cancel for the view. I map each chain onto Picasso's named API. `ac.a(context)` becomes `Picasso.with(context)`, `.a(url)` becomes `load(url)` and the final `.a(imageView)` becomes `into(imageView)`. The single-view call becomes `cancelRequest`. The same `a` is overloaded for different roles, so I check each call by its argument type rather than by search-and-replace. In the other adapters the same letter also stands for `transform` and `fit`, and `c` stands for `centerCrop`.

The import moves from `com.a.b.ac` to `com.squareup.picasso.Picasso`. The same swap goes into the offer, card and resolve adapters so nothing still depends on `ac`. I still need to check that the build pulls in the library under that package. The empty-URL branch has to keep cancelling before `setImageDrawable(null)`. A test should bind a holder with a URL, then rebind it with an empty one, and confirm the view ends up blank and stays blank.